In TBEpubChapter, the chapter insert and update loops cast each element of the list to EpubChapterItem. The list's element type probably already makes these casts redundant, so they only add noise and hide the real types. The goal is to remove them so the typed code reads cleanly and behaves the same.

In TBEpubChapter, both loops (the compiled "insert OR IGNORE into chapter" statement and the ContentValues update) take each element with list.get(i) and cast it to EpubChapterItem. This is probably redundant because the list is typed with that element type. If so, the cast is pure noise and can go without changing bytecode semantics. I should check that the parameter's declared type is a generic list of EpubChapterItem. If it is a raw List, dropping the cast would break compilation. The same cleanup fits other places: the thread map lookup in QDBookDownloadManager, and the Hawk.get calls in ThemeManager, where the default argument's type drives inference.

I'm keeping the change to removing the casts only. I'm not rewriting the loops as for-each, so the indexing and transaction handling stay exactly as they are. The real check is that the project compiles with no new unchecked warnings. The existing insert and update behaviour for chapters should stay the same, and any test over these methods should still pass.